The saved home feed lives in its own ad-hoc JSON file. It never reaches the catalogue's preferences, so the catalog snapshot with its tag is never actually kept. The home feed should be saved as a real catalog, both on disk and with its tag in the catalogue's preferences, and still be shown when the server is down.

Right now MediaRepository.loadHome writes the raw HomeDto through a CacheRepository into a separate home-feed file, and cachedHome reads it back from there. Catalog has no content, so it serializes as an empty object. JsonPreferences holds only keys and a Json instance, with no store to write into. That is why the unit test in UpdateCoroutineKindsTest checks that kind 5 stores "{}" under the catalog key. Once Catalog carries the home feed and JsonPreferences needs a DataStore, that test no longer fits, so I drop it. The kind 7 test that sets a catalog must now build one as new Catalog(null).

I am routing the saved copy through LocalStore, which writes under files/catalog/, and through ApkUpdateCoroutine on the holder's DataStore, launched in the holder's scope. I am not keeping CacheRepository, because two caches of the same feed would drift apart. If there is no holder, the save stops after the file write. A Robolectric test should check three things: the file exists, the preferences contain its text, and an edited saved copy shows up offline.